The app's "open exported file" action hands a viewer a raw file:// Uri. On newer Android that throws, so the exported file won't open. Viewers should get a content Uri from the app's provider, with read permission granted. Tests should cover this.

Today WebServiceUtil builds the view intent with Uri.fromFile(f). Under the file-Uri-exposure check, startActivity fails, and the catch block shows the error string instead of opening the file. I'm switching to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The manifest probably already declares that provider, because PicturesTest already depended on it, but I still need to check. FormDeviceCallsTest should confirm the scheme and authority, the text/csv type, the read grant, and that the bytes read back through the content resolver match the export.

Once a second test class goes through FileProvider, the reset of FileProvider's static sCache can no longer live only in PicturesTest's @Before. The cache keeps the previous test's storage root, which breaks when each test has its own folder. So I'm moving the clear into AppRule's shared setup, where every rule-based test gets it, and removing the copy and its now-unused imports from PicturesTest. PicturesTest probably uses AppRule, but I still need to confirm that, or it loses the reset.